The game controller is full of redundant casts: the room returned by `getRoom()` is cast to `EXRoom`, the seat-map lookup is cast to `Player`, and every `round_log` read is cast to `Integer`. These casts add noise, hide what the declared types already guarantee, and make the winner and round-end reporting harder to read and maintain. The room, player state and map accessors now carry the right types, so the controller should rely on them directly. Behaviour must not change: the same events, scores and fields should be sent to clients as today.

Today the controller narrows types by hand. In the win handler it takes `owner.getRoom()` and casts it to `EXRoom` before broadcasting `GAME_EVT_HU` and recording the win into `playBackData`. In the round-end payload it casts the result of `playerMapBySeat.get(activeSeat)` to `Player` to read `playerid`. It also casts each `round_log.get(n)` to `Integer` before `putInt` for hu, niao, gang, piao niao, geng zhuan, ma geng gong, zhong jiang and mai niao scores. The same pattern appears in `EXRoom` and in the state classes for self win, self kong, pong kong and other kong.

Removing the casts depends on the declarations carrying the types. For a player's room, `getRoom()` has to return `EXRoom` (probably through a generic type parameter on the player or room base), `playerMapBySeat` has to be typed to `Player` values, and `round_log` has to hold `Integer` values. I still need to check those declarations before I rely on them. I am only removing casts. Adding new accessors or helper methods would spread the change further for no gain. I leave the `(EXPlayer)` cast in `PROtherKongState` as it is, because a map typed to `Player` still needs that narrowing. The `(EXPlayBack)` cast on `playBackData` stays for the same reason.

The edge cases are the same as before. Auto-unboxing a missing `round_log` slot still throws on null, just as the explicit `(Integer)` cast did when passed to `putInt`, so the comment about each slot needing an `Integer` stays accurate. The `active_player` lookup still fails if `activeSeat` has no seated player, and that comment stays too. The `repeat_win` branch and the millisecond-to-second conversion are untouched.

The other call sites have to change at the same time so the module stays consistent. These are the `EXRoom` reads of `round_log.get(2)` in the gang rollback and `GetGongScore`, the active-player lookup when all players pass, the `WinCardType` map iteration, and the `getRoom()` casts in each state's `enter`. A compile of the whole module is the main check. Beyond that, a test should run a full round to settlement and confirm that the `GAME_EVT_HU` broadcast, the win playback command, and every score field in the round-end payload (`hu_score`, `gang_score`, `niao_score`, `mai_niao_score` and the rest, plus `active_player` and `liuju`) match the values produced before.